The hourly scatter graph shows wrong tooltips. The x value shows as a calendar date such as "1-Jan-1970" rather than the plotted number. Hovering over a point should show both coordinates as plain numbers with two decimals, so users can read the actual values.

The renderer in HourlyGraphScatter gets a StandardXYToolTipGenerator with the pattern "{0}: ({1}, {2})". The x value is passed through a SimpleDateFormat("d-MMM-yyyy") and the y value through a DecimalFormat("0.00"). The x axis of this scatter plot probably holds numeric values, perhaps an hour index, not millisecond timestamps. Formatting them as dates turns a small number into an epoch-based date, so the tooltip is meaningless.

The fix is to hand the generator a DecimalFormat("0.00") for x as well. That keeps the same label pattern but switches to the constructor that takes a NumberFormat for x instead of a DateFormat. StandardXYToolTipGenerator has a constructor that takes two NumberFormats, so I don't need a custom generator. The SimpleDateFormat import then goes unused, so it should go too. If the x axis were ever a real date axis this would be wrong, so I should check how the dataset is built. A test should confirm that the tooltip for a known point reads its series name followed by both values formatted to two decimals.